The type in the checkout package that holds the app's preferences is called CheckoutState. It carries much more than checkout state: the dropship-waived and special-buy flags, guest checkout, self pickup, the out-of-stock policy and the newsletter checkbox config. That name misleads anyone reading the mappers and use cases. Please give it a name that says it is the app's configuration, with no change in behaviour.

Right now BasketViewStateMapper imports CheckoutState and maps the result of configStore.getPreferences() through CheckoutState::isWaived in isDropshipEligible and CheckoutState::isTrial in isSpecialBuy. It then blocks on each Single to get a boolean. ProductCardMapper follows the same pattern. CheckAvailabilityUseCase, IsOutOfStockUseCase, ConfigCheckUseCase, MobileSessionCreator and MobileSessionListCreator all either declare the type directly or cast the blocking result to it. The problem is only the name. The object is clearly general app configuration, so I'm renaming it to AppConfig and keeping it in the same checkout package. The import paths then change only in their last segment.

Java has no type alias. A subclass or wrapper under the new name would leave two names for one concept and force casts between them. So I'm doing a plain rename and updating every reference: imports, method references, local variable types, casts and the resolveSettings parameter types. I'll also fix the comments that say "non-null CheckoutState". The parameter name currentCheckoutState and the "checkout state" wording in the resolveSettings javadoc can stay for now, since they don't affect compilation. The getPreferences() declarations on the repositories and the class file itself probably need the same rename, and I still need to check them. The boolean logic in the mappers stays exactly as it is. Tests should pin down that isDropshipEligible and isSpecialBuy return the same results for the same preference values and product fields. They should also confirm that the use cases still read isGuestCheckout, isSelfPickup, getPolicy and getPricing unchanged.